The HTTP helper in HttpHelper never closes the OkHttp response. When the status check fails, the connection and body are left open. Reading the body also happens on the caller's dispatcher instead of IO. Responses should always be released, whether the request succeeds or fails, and all blocking network work should stay off the caller's thread.

Today the helper runs only `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)`. The response comes back to the caller's context, and there `check(response.isSuccessful)` and `requireNotNull(response.body)...string()` run. If the check throws on a non-2xx status, the response is never closed, so the connection probably stays held. `string()` is also a blocking read, yet it runs outside the IO dispatcher.

I'll wrap the executed response in `use` inside the IO block. The status check, the null-body check and the `string()` read all move inside it, and the block returns just the content string. This closes the response on every path, including the two exceptions, and keeps all blocking I/O on IO. The exception types and messages stay the same, and decryption still runs afterward on the resulting content. A test should confirm that a non-2xx response still throws IllegalStateException with the status message, and that the response body gets closed.